The subscriber-notification loop in TaskRunnable reads its listener and callback out of a pair-like object through the fields `Z` and `Y`, which tell a reader nothing. The pair type's fields are now named `first` and `second`, so this code should use those names. That keeps it compiling and makes clear which element is which.

In run(), the code casts one element of `callback` to PhenotypeUpdateListener and walks its CopyOnWriteArrayList of PhenotypeSubscriber. It casts the other element to FlagChangeCallback and calls zza() once, when a subscriber needs notifying and nothing has changed yet. Those elements are reached through `Z` and `Y`. The pair class is being reworked to expose `first` and `second`, so the old names no longer resolve here. Mapping `Z` to `second` and `Y` to `first` follows the field order: `Y` was the first component and `Z` the second. That order is what I need to confirm against the pair class itself.

The logic stays exactly as it is; only the field access moves to the new names. I could add typed accessors to avoid the casts, but that is a larger change and not needed now. Every other use of `Y` and `Z` on this pair type elsewhere in the project probably needs the same rename. A test should check two things. The listener's subscribers are iterated from `second`. The callback from `first` fires zza() at most once per run.